In partWords, the input text is lower-cased again every time a token is located. On long inputs with many tokens this is wasted work. Each call should lower-case the text only once, and the tokens it returns must stay exactly the same.

Right now partWords calls tt.toLowerCase() once to split the text on space and punctuation. Then, inside the loop, it calls it twice more for every non-empty token: once to find the token with indexOf starting at from, and once to take the substring that goes to doTokens. Each call builds a new string. For a text with n tokens that means about 2n extra full-length copies, so the cost grows roughly quadratically with input size. The fix is to lower-case tt once into a local and use that local for the split, the indexOf and the substring. I prefer this to searching the original tt, because the tokens are lower case and would not match mixed-case text.

The behaviour should not change. The offsets computed with from are already positions in the lower-cased string. Empty tokens are still skipped. A test should compare the output of partWords on mixed-case, punctuated input before and after the change, including repeated short words that also appear inside earlier words. The sibling NewClass has the same pattern and gets the same edit.